The map screen's location callbacks extend a class named only `com.google.android.gms.location.c` and override a method called `a`. That is hard to read and breaks when the Play Services library changes. They should use the documented callback type and method names.

Right now LocationRemoveCallback extends `com.google.android.gms.location.c` and overrides `a(LocationResult)`. The body only calls `super.a`, so it keeps a reference to MapsActivity and otherwise hands results to the superclass. These opaque names are unclear. They tie the class to one library build, and nobody reading it can tell that it is a location callback. The public type is LocationCallback and its hook is onLocationResult, so I import LocationCallback and rename the override to match. I keep the body as a plain super call. This class is only passed when updates are removed in onPause, and it doesn't need to act on results.

The same rewrite applies to LocationUpdateCallback. MapsActivity also moves to GoogleMap, GoogleApiClient, OnMapReadyCallback, Marker and the builder methods, so these classes still compile against the activity. I still need to check where these callbacks are registered and unregistered, probably requestLocationUpdates and removeLocationUpdates calls in the activity. They must use the matching types. A test should confirm that both callbacks compile and that onLocationResult with a LocationResult doesn't throw.